A rewarded video that fails to preload in the background still sends the game a REWARDED_VIDEO_AD_SHOW failure (1), though nothing asked to show an ad. The game should hear about a failure only when a show is pending or a loaded ad fails.

Right now `onError` in the GDT listener always calls `ZSSdkProxy.evalString("REWARDED_VIDEO_AD_SHOW", 1)`. It then clears `isAutoShowReward` and `isRewardVideoInit`. A quiet preload that fails therefore looks, from the game's side, like a failed show. I want to report the error only when `isAutoShowReward` is set or `isRewardVideoInit` is true. `isRewardVideoInit` is probably set once the ad has loaded, so an error after that, during a show, still reaches the game. The TT proxy gets the same guard, but only on `isAutoShowReward`.

For the init flag to mean anything, `loadRewardVideoAd` has to reset `isRewardVideoInit` to false before it builds the new `RewardVideoAD`. Otherwise a loaded state left over from the previous ad would leak into the new load's errors. A test should check three cases. A background load error sends no event. An error while auto-show is pending sends failure 1. An error after a successful load also sends 1.